SplashActivity no longer compiles against the reworked view model and navigation APIs. It still reads `preferences` and `repository` as properties on the splash view model, imports ViewIds from an old package, builds BillingManager with two arguments, and calls a `start` method on BoardingActivity and MainActivity. The splash screen has to compile and behave as before. It should set up billing, subscribe or unsubscribe the "app_notif" topic from the notification setting, and route to onboarding or the main screen.

Today `initViews` builds a BillingManager from `baseContext` and `viewModel.repository`. It then uses `viewModel.preferences.isNotificationsEnabled` to decide whether to subscribe to or unsubscribe from the "app_notif" Firebase topic. `navigateNext` removes the pending runnable, checks `isBoardingShown`, starts either BoardingActivity or MainActivity through `start(this)`, and finishes. The view model base now exposes `getPreferences()` and `getRepository()` as functions. Other screens already launch activities through `createIntent`. BillingManager probably now takes a third argument, a listener, the way SettingsActivity passes one. Splash has nothing to report, so I pass null, which the constructor probably has to accept. ViewIds now lives under `app.ids`.

I keep the logic the same and only change the call sites. The boarding flag and the notification flag still go through the preferences object, which matches how BoardingViewModel records `setBoardingShown`. I still need to check that BoardingActivity and MainActivity both define `createIntent(Context)`. A test should pin down two things. First, a fresh install goes to onboarding and a later start goes to the main screen. Second, the topic subscription follows the stored flag.